The interactor method that starts registration is named `initRegistration`, yet it generates a registration code (or renews and re-shows a stored one). The name misleads readers of the login flow. It should carry a name that says what it does, with behaviour left unchanged.

In LoginActivity, `mLoginPresenter.interactor.initRegistration` is called from two places. One is the relink path, which fires only for the two special qtpin values and passes a null listener, option 1100, 0 and restore true. The other is a background Thread that passes the presenter callback, loginMode, the lowMemory flag and restore false. The comment above the thread call already says lowMemory is "passed to generateRegistrationCode". The interactor's doc comment describes making, renewing or showing a registration code. So the name `initRegistration` is out of step with what the method does and with the comments around it.

I'm renaming the interactor method to `generateRegistrationCode` and updating both call sites here. Arguments, threading and order stay exactly the same, so no behaviour changes. Any other callers of `initRegistration` elsewhere in the project still need a search, because a missed one will fail to compile. There's no logic to test. A successful build and unchanged behaviour on the login and relink paths are enough.